On the travel expense detail screen, a claim with no approved amount shows the literal text "null" in the Approved Amount row; it should show an empty value. Also, collapsing the toolbar search leaves the title hidden and the list stuck in search mode; it should return to normal.

Right now the Approved Amount row is built with data.expenseRequest?.aPPROVEDAMOUNT.toString(). Since toString on a nullable receiver returns "null", a missing approved amount is rendered as that word. I'll make the call safe and fall back to an empty string, so a null value becomes blank. The nearby comment says the same thing happens to amounts in general. The requested amount row probably still has this behaviour, and I'm not changing it here, so I'll narrow the comment to say it's the requested amount that turns into "null".

In the search menu listener, onMenuItemActionCollapse only returns true. The expand side probably hides tvToolbarTitle and turns on search in the adapter, and nothing undoes that. On collapse I'll set binding.tvToolbarTitle back to View.VISIBLE and call adapter?.setSearch(false). I'm using the null-safe call because adapter may not be set yet. I still need to check whether setSearch(false) also clears the filter text or restores the full list. A test should check that a null approved amount shows as blank, and that after collapsing search the title is visible and the adapter is out of search mode.